Two view fields on the settings screen have misspelled names: `lLayout_loign`, which is the login-only layout that holds the social bind toggles, and `tv_ablout`, which is the "about" entry. The typos also turn up in the generated ButterKnife binding and in the Robolectric tests that read these fields. The `LoginView.showAvatar` parameter is misspelled as `avaterUrl` too. I want these names spelled correctly everywhere they appear so the code reads cleanly and is easier to search. The screen's behaviour must stay the same: the login layout is still shown only to logged-in users, and the about entry still opens the about screen.

Right now `SettingActivity` declares `lLayout_loign` bound to `R.id.setting_login_layout` and `tv_ablout` bound to `R.id.setting_about_layout`. `SettingActivity_ViewBinding` assigns both fields, and the labels it passes for error messages ("field 'lLayout_loign'", "field 'tv_ablout' and method 'aboutBtnClick'") repeat the typo. `unbind` nulls both fields. The activity sets `lLayout_loign` to VISIBLE or GONE depending on `MyApp.getInstance().isLoggedIn()`. Tests assert that visibility and tap `tv_ablout` to reach `AboutActivity`. This is a pure rename. The view IDs, the types (LinearLayout, TextView), the castView path and the `aboutBtnClick` click wiring all stay as they are.

I'm editing the binding class by hand rather than only renaming the annotated fields and counting on regeneration. The binding refers to the target's fields directly, so it has to agree with the new names for the project to compile. I'll also update the message strings, so any failure from findRequiredView or castView reports the real field name. The `viewAbout` private copy and the listener teardown done through it don't change, because they never touch the renamed fields. The `avaterUrl` parameter in `LoginView` is only a Javadoc and parameter-name fix. Implementors name their own parameters, so it doesn't force changes elsewhere, though a quick look at the implementors for matching spellings is worthwhile.

Beyond the activity, its binding and the test, I still need to grep the project for other references to `loign` or `ablout`, such as other activities, presenters or layouts. I'd expect none. The existing tests already cover what matters here: the login layout is VISIBLE when logged in and GONE when logged out, and tapping the about entry starts `AboutActivity`. They only need their references renamed, and once they compile and pass again, the behaviour is confirmed unchanged.